The settings screens cannot yet handle location and notification permissions properly. Code cannot tell foreground location access apart from background access, and it does not account for older Android versions, where background access comes with the foreground grant. When the user grants location, updates do not start and the location switch stays off. When the user turns notifications on but the system blocks them, nothing guides them to allow it. The switches should match what the system actually allows, so users can trust them.

Today PermissionUtils can create the notification channel, check one permission through isPermissionGranted, and check whether any location permission is granted. It cannot ask whether location works in the background. Since Android Q, background location is a separate permission, ACCESS_BACKGROUND_LOCATION. Before Q, it comes with the foreground grant, so checking that permission on older devices would give the wrong answer. I am adding a foreground check that simply defers to hasAnyLocationPermission. I am also adding a background check that falls back to the foreground answer below Q and otherwise goes through isPermissionGranted.

The settings fragments also need a shared reaction when a permission comes back. For location, I fetch the LocationProvider through KoinJavaComponent, because this is a static helper with nothing to inject into. Then I call requestLocationUpdates and check the PREF_LOCATION SwitchPreference. findPreference can return null if a screen lacks that key, so I guard against it rather than crash. For notifications, I cannot grant anything from code. Instead I open the system's notification settings for the app, passing the package name as EXTRA_APP_PACKAGE, and let the screen re-sync its switch when it resumes. That resume handling belongs in the calling fragment, and I still need to look at it. ACTION_APP_NOTIFICATION_SETTINGS only exists from Android O, so I need to check that callers only reach this helper on O or later.

A test should pin down a few things. Below Q, the background answer must equal the foreground answer. On Q and later, it must follow ACCESS_BACKGROUND_LOCATION alone. The location handler must start updates and turn the switch on, and it must not fail when the preference is missing. The notification intent must carry this app's package name.